Tapping scan on the menu screen misbehaves in two ways. If the user denies the camera permission, the app carries on as though it had been granted. If Bluetooth is off, the app asks to turn it on and then waits for the adapter in a loop that probably blocks the screen. Scanning should stop when the camera is refused. With Bluetooth off, the app should ask for it and open the scanner once it comes on. The menu test should cover both cases.

Right now `onRequestPermissionsResult` reacts to request code 5 without reading `grantResults`. A denial therefore runs the same printer checks and connect path as a grant. When the adapter is off, the code starts `ACTION_REQUEST_ENABLE` and then sleeps one millisecond at a time, up to about 10000 times, waiting for `isEnabled()`. That likely stalls the thread it runs on while the system dialog is up. I'm gating code 5 on a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, so an empty array counts as a denial. I'm also moving the wait onto a thread that posts what=5 to re-check, or a new what=8 that toasts "蓝牙打开失败" on timeout. That fits the existing `InputHandler` message scheme better than a new callback would.

The existing menu test grants CAMERA before launch and pairs the printer with Bluetooth left on, so it only covers the happy path. I'm renaming it and making it walk the full sequence on one `MainActivity2` instance. First it clicks `textView`, feeds a code-5 denial, idles the main looper, and asserts that nothing was started. Then it grants CAMERA and feeds a code-5 grant, idles again, and expects the next started intent to be `ACTION_REQUEST_ENABLE`, because the adapter was set disabled up front.

After that the test flips the shadow adapter to enabled and waits with `Host.waitFor` until `CaptureActivity` is started. That step pins down that the background wait picks up the change and goes on through connect to the scanner. I call `onRequestPermissionsResult` directly because the click alone doesn't deliver a result in the test. The timeout path through what=8 probably deserves its own test later.